The album and final-screen tests only prove that the right bitmap was decoded. They don't prove that the user actually sees it. The album test builds a tile by calling the adapter directly, outside the grid, and both tests read a pixel straight from the drawable's bitmap. If the grid collapsed to zero height, or the image view never got a size, the tests would still pass. I want these tests to check what is really rendered: the grid is laid out with its tiles, and the image views show blue on screen.

Today assertBlueish takes a Bitmap and samples its centre pixel. The album test gets that bitmap by calling adapter.getView(0, null, grid) itself and pulling the BitmapDrawable off the ImageView. CrownFinalScreen's check casts the iv_image drawable the same way. Neither path touches layout. A tile made by hand is never attached to the GridView, so a grid with zero height, a wrong layout_height, or an image view that measures to nothing would all go unnoticed. The user-visible failure we care about is exactly "the picture is decoded but doesn't appear", and these tests can't catch it.

I'll change the helper to take the View. It first asserts a positive width and height, then samples the rendered centre through PhotoPathTest.centre, which probably draws the view and returns its middle pixel. That keeps one definition of "what the view shows" shared across the tests instead of making a second one here. The ColorBlue/red thresholds stay as they are.

In the album test I'll idle the main looper so the grid lays out. Then I'll assert that its height is positive and that it has exactly two children, matching the two saved photos. The tile I check will be grid.getChildAt(0) rather than one built by hand. Decoding finishes asynchronously, so after waiting for a BitmapDrawable I idle the looper again so the ImageView can relayout with its new drawable before I sample it. The final screen already comes through setup(), so passing its view directly is enough. The click-through assertions that follow stay as they are.